Action buttons with an "a" code this version does not recognise come out with no type at all. Two campaigns whose buttons differ only in such a code can compare as equal, and the code cannot be kept. Every code from the server should be kept as received, so that types still compare correctly by identity, including after saving and loading.

Today ActionType is an enum with three codes: DISMISS, OPEN_URL and OPEN_DEEP_LINK. fromValue returns null for any other code. This collapses every unfamiliar code into the same null, so different codes cannot be told apart and the original number is lost. Adding an UNKNOWN constant would have the same flaw. Storing a bare int would lose the identity comparison that callers probably rely on. So I am turning ActionType into a final Serializable class that holds the code and keeps one canonical instance per code in a static map. fromValue is synchronized so that two threads cannot create duplicates. readResolve sends deserialised objects back through fromValue, so == still holds after an action is written and read.

The named constants go away, and no code is given a meaning here. Anything that refers to DISMISS, OPEN_URL or OPEN_DEEP_LINK, or switches on the enum, needs a look. Equality stays identity-based, which works because instances are canonical. The test should check that changing a button's "a" to 7 makes the campaigns unequal, and ideally that a serialisation round trip returns the same instance.